Several chip-style lists, including the promotion chips in NewShopMoreAdapter, set the layout orientation with a bare number 1. Nobody reading the code can tell which direction that means. The orientation should be stated by name everywhere, without changing how the chips look.

When a shop has entries in `item.getActive()`, NewShopMoreAdapter builds a fresh ChipsLayoutManager on each bind and calls `setOrientation(1)`. The same literal appears in All_Evaulate_Adapter, GoodsSearch, Comment_Adapter and AddShopCar_Adapter. A reader has to check the library to learn what 1 means, and a wrong value in one place would be easy to miss. I'll use the library's own `ChipsLayoutManager.HORIZONTAL` constant instead of a project-level constant of our own, so the meaning stays tied to the library that owns it.

Before changing anything, I need to confirm that HORIZONTAL really equals 1. If it does not, this becomes a visible layout change rather than a readability fix. I'll update all five call sites together so no bare 1 is left behind, and leave the per-bind construction as it is. To check the result, the promotion chips, review thumbnails, comment pictures, search shop list and cart promotion chips should all still lay out left to right and wrap onto new rows exactly as they do now.